The measuring code in AdjustableImageView is hard to follow because its local names lie. The variable called maxWidth actually holds the height spec size, and maxHeight holds the width spec size, so an explanatory comment is needed just to keep them straight. The drawable sizes carry an "m" member prefix even though they are locals, and the scrolling-parent check has the unclear name isInScrollingContainer_2. I want these names to say what they hold, so the aspect-ratio logic can be read and reviewed safely. Measured sizes must not change.

Right now onMeasure, when mAdjustViewBounds is set, reads the drawable's intrinsic width and height into locals named mDrawableWidth and mDrawableHeight. It then stores MeasureSpec.getSize(heightMeasureSpec) in maxWidth and the width spec size in maxHeight. With height EXACTLY and width not EXACTLY, it computes the width from the height and the drawable ratio. Inside a scrolling parent it uses that width as is. Otherwise it caps it at the width spec size. The fixed-width branch mirrors this for height. The arithmetic is correct, but every line reads backwards. For example, "maxWidth * mDrawableWidth / mDrawableHeight" looks like it scales a width, when it really scales the height. The only thing keeping a reader oriented is a comment saying the names are swapped.

The cause is purely the naming, so the fix is a rename with no change to any expression. I'll call the spec sizes heightSize and widthSize after the spec they come from, not after a "max" meaning they don't carry. I'll drop the m prefix from the drawable locals, since that prefix marks fields. With accurate names the swapped-names comment is no longer needed. I'll also rename the parent walk to hasScrollingParent. It walks up through ViewGroup parents and returns true once one reports shouldDelayChildPressedState, and the new name says that plainly.

I could tidy more while I'm here: fold the redundant Math.min(heightSize, heightSize) and Math.min(widthSize, widthSize), drop the parentWidth and parentHeight aliases, or restructure the branches. I'm choosing not to. Each operand and call stays in the same position, so the result can be checked as a like-for-like substitution. Any behavioural clean-up, including how a zero intrinsic dimension should be handled, can go in a separate change. The helper is private, so its only callers are the two branches in this class. Nothing outside the file should need updating, though a quick search for the old name is cheap.

Tests should pin the existing behaviour so the rename is provably neutral. With height EXACTLY at some size and width AT_MOST, the measured width should equal height times drawable width over drawable height. Outside a scrolling parent it should be capped at the width spec size. Inside a parent whose shouldDelayChildPressedState returns true it should not be capped. The mirrored case is width EXACTLY and height AT_MOST: a 300 width with a 600x400 drawable gives a height of 200. That height is bounded by the height spec size only outside scrolling parents.